When a project is exported as HTML from the drive creator applet, the exported file and the CSS streams stay open while the file is handed off to be opened. The export may not be fully written yet, and its handles leak. The HTML export should be complete and released before it is opened, just as the PDF export already is.

Right now, on a successful export, exportFileOutputStream, temp_BufferedReader, temp_CSSInputStream and temp_CSSOutputStream are all still open when the type check runs. The existing comment says they are closed only in the PDF branch, after conversion. So the "htm" branch goes straight to opening the exported project file while the output stream may still hold unflushed buffered data and keeps a handle on the file. The page can then open truncated, or with its stylesheet only partly copied. Other programs may also be unable to access the file while the applet holds it.

My plan is to close all four streams at the top of the HTML branch, before the open attempt. Each close gets its own try/catch that swallows IOException, so one failed close cannot stop the others or stop the file from opening. I'll also update the comment. The PDF path stays as it is, since it still needs the streams until conversion ends. A test should check that the HTML file and the CSS copy are complete on disk when the open is attempted.